The pinch/scroll-zoom handler still uses the old member names of the zoom state and of the scroll-position type. Those names were renamed elsewhere, so this handler no longer lines up with them. It should work against the current names and keep the same behaviour. Zooming should still keep the content under the pointer anchored and raise a scroll request only when the scale actually changes.

Right now the handler unpacks the pointer x from the upper 32 bits of the packed position and reads the scroll offset from the extra argument. From the ZoomState it pulls the document, the scale holder, the layout and the bounds. If document, layout and bounds are all non-null, it sets the zooming flag and remembers the previous scale. It then asks the state to set scale times amount. Only if the scale really changed does it compute the scaled anchor and send a ScrollTarget of scrollOffset plus scaledAnchor minus anchor, paired with the content size. With anchor 200 and factor 1.5 that target is scrollOffset plus 100. The state and scroll types it relies on were renamed, so I only rebind the names: ScrollState for the extra, transform, scaleAnimatable, isReady, applyZoom, and mutableEvents.tryEmit in place of the unclear scrollRequests.j.

I keep the order exactly as it is. The flag is set before scaling and stays set even when the scale is unchanged. previousScale is read before applyZoom. The null guard keeps the same three checks. tryEmit probably does not suspend and may drop the event if the flow has no buffer room, so the flow's buffer configuration still needs a look. I also need to check that isReady carries the meaning the old flag had here. A test should pin down two things: factor 1.5 at anchor 200 emits a target of offset plus 100, and a zoom that applyZoom clamps to the same scale emits nothing.